The main activity has three bugs. First, the agreement-update check receives the user agreement URL twice, so the privacy policy link points at the wrong document. Second, every time the pages are set up again, a new page-change listener is added and the old ones stay, so page-selected handling fires several times. Third, inserting a page at a position can be clamped against a list that does not match the one being inserted into, which risks bad insert positions. All three should behave correctly.

The call to AgreementUpdateHelper.checkAgreementUpdateAndShowAdvert passes userAgreementUrl as both the agreement and the privacy argument, which is plainly a copy slip. privacyPolicyUrl should go in the second slot. In the pager setup, registerOnPageChangeCallback is called with a fresh anonymous OnPageChangeCallback every time the method runs. If setup runs again, say after pages are added or rebuilt, each old callback stays registered and onCurrentPageSelected fires once per stale copy. Removing every callback from the ViewPager2 would also drop listeners that other code may have added. So I keep a reference in a nullable field, unregister that one callback before registering the new one, and store the new one with also. On the first run the field is null, so nothing is unregistered.

In addPageItem, the position is clamped to innerPageItems.size, but the insert goes into items. innerPageItems is rebuilt from items right after, yet it can differ in length, for example because of the inserted center button. Then items.add could throw IndexOutOfBounds or land in the wrong slot. Clamping against items.size matches the list being changed. A test should check three things: running setup twice gives one onCurrentPageSelected call per page change; inserting at a position past the end appends to items; and the second URL passed is the privacy policy.